The span-computation code in our grid layout manager has accumulated clutter. A boolean is declared and only used once in an if. A local span count is assigned and then passed straight on. A View alias exists only to reach the view tree observer. An else branch calls recyclerView.getWidth() and throws away the result. None of this changes behaviour, but it makes the class harder to read and suggests logic that isn't there. I want this file tidied so the span logic reads directly, and behaviour stays exactly the same.

Right now computeSpanCount stores DisplayUtils.hasSmallestWidthDps(context) in a local hasSWDPs and then tests that local. When the check is false, it falls into an else that calls recyclerView.getWidth() and discards the result. onAttachedToWindow declares a local spanCount, fills it from computeSpanCount(this.spanCount), and passes it to super.setSpanCount. The global layout listener's onGlobalLayout copies recyclerView into a View named view just to call getViewTreeObserver on it. Each of these is a detour with no effect, and the empty else is the worst, because a reader will look for a side effect that doesn't exist.

The plan is to inline each one. I'll test DisplayUtils.hasSmallestWidthDps(context) directly in the if and drop the else entirely. I'll pass computeSpanCount(this.spanCount) straight into super.setSpanCount. I'll call getViewTreeObserver on recyclerView in both API branches. Once the alias is gone, the android.view.View import is unused and should be removed too. getWidth() looks like a plain getter, so calling it without using the result should change nothing and dropping it should be safe. The order of side effects in onAttachedToWindow stays the same: the weak reference is set before computeSpanCount runs, and computeSpanCount may register a layout listener if the width is still 0. The comments about starting from the last count given to setSpanCount still apply.

Because this is a pure refactor, existing tests should pass unchanged. A useful test would attach the manager to a RecyclerView with width 0 and confirm the span count updates after the layout pass and the listener detaches. It should also confirm that when hasSmallestWidthDps is false, the span count equals the value last passed to setSpanCount.